ControllerActionHandler is hard to read and review. Its constructor parameters have meaningless names (a byte called `b`, parameters named after their types). Every branch of `invoke` goes through local aliases of the fields, including one that calls the state `sheetTarget` even where it holds text or a checkbox value. The tab list is handled as raw objects with casts everywhere, and there are unused imports and an unused local. I want the class to read plainly, with descriptive names and typed access, while every branch behaves exactly as it does now.

Today `invoke` switches on `kind`. Case 0 handles an IntentEvent: it reads tor-session.json, keeps only TOR-mode saved tabs, removes some current tabs through `KindLambda((byte) 10)`, and restores saved tabs whose id is not already open. It then picks the selection. That is the saved selected id if it is still open. Otherwise it falls back to the last tab, but only when something was selected and that tab is gone. After that it publishes state and may set a sheet from the intent. Another branch stores URL text into the state and acts on the current tab's GeckoSession. A later branch persists `clearOnExit` and deletes tab-session.json when enabled. The default branch persists `backgroundPlayback` and flushes the session store. Nothing in this logic is wrong, but it is hard to follow.

The difficulty comes from naming and typing, not from the logic. The constructor takes `browserSessionModel`, `mutableState2` and `b`. `invoke` copies `kind`, `state` and `controller` into locals, and calls the state `sheetTarget` in every branch. Case 0 treats `tabList.tabs` as a raw ArrayList, so every `tabs.get(position)` needs a `(SessionRequest)` cast, and `tabList.selectedId` is cast to String at each use. There are also leftovers: `List entries = Sheet.entries` is never read, and the Context and JSONObject imports exist only for temporary locals.

My plan is to name the constructor parameters after the fields they fill and switch directly on `this.kind`. I will use the `controller` and `state` fields instead of aliasing them. I considered keeping the locals and only renaming `sheetTarget`, but a local that mirrors a final field adds nothing. I will type the list as `ArrayList<SessionRequest>` and the loop variables as SessionRequest, which removes the casts. That only compiles if `TabList.tabs` is declared with that element type and `selectedId` is a String, which is probably the case but needs checking. I will inline the JSONObject and Context temporaries and drop the two imports and the unused `entries` local. The `Sheet.entries` read has no visible effect; I'll confirm nothing depends on it running at that point.

The edge cases are the ones the current code already handles, and they must survive unchanged. A null intent opens no sheet, and with no sheet flag set the state is left alone. The URL branch sets the state before checking for a current tab, so text is kept even with no tab or session. The selection stays null when nothing was selected. In the default branch I will write `checked.booleanValue()` instead of an intermediate boolean. This unboxes after the state is set rather than before, so a null value now fails at a later point. In the clearOnExit branch I will keep `enabled`, because it is used twice.

The same cleanup is going into other classes at the same time. For example, ComposableLambda gets descriptive constructor parameter names, and its `invoke` reads the `$`-fields directly instead of copying them into locals. I will keep that pass equally mechanical, without touching the flag handling such as the `| 1` on `$$changed` or the truncation of `$$default` to a short.

Since behaviour must not move, tests should pin down the current results. After an intent, only saved TOR tabs are restored and tabs already open are not duplicated. A saved selected id is used only when that tab is open. When the current selection disappears, the last tab is selected, and with no selection it stays null. The sheet follows the connections, settings, about priority, and a null intent leaves it untouched. The URL text is stored even without a current tab. Toggling clearOnExit writes the flag and deletes tab-session.json when enabled. Toggling backgroundPlayback writes the flag and flushes the session store.